The generated data binding classes, including the one for the popup main menu and those for meet-vote detail, group members and the ad dialog, call into the data binding runtime through opaque one-letter names: a base class `p`, a component `d`, helpers `e` and `f`, and methods `a`, `e`, `f`, `i` and `d`. They cannot be read or checked against the library's documented API, and it is hard to tell which overload of `a` does what. Every binding should use the runtime's real descriptive class and method names, with the same behaviour.

Today the menu binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its six click listeners are built as `a_2(this, n)`, and everything else goes through single letters. The constructor calls a five-argument `a` to map seven slots, then `a(view)`, then `e()`. `e()` sets `dirtyFlags` to 8 and calls `i()`. `f()` reports whether the flags are non-zero. The name `a` is reused for the variable setter, for the field-change hook and for the click callback. `d()` runs the bindings, and `f.a` unboxes `count` and `selected`. I can't tell what each call means without checking its signature, and the sibling bindings show the same pattern.

The need is readability, and being able to trust `@Override`. I want each call to name what it does in the runtime. The base becomes `ViewDataBinding` with its `IncludedLayouts`, the listener becomes `generated.callback.OnClickListener` and its `Listener` interface, the component becomes `DataBindingComponent`, and the helpers become `DataBindingUtil` and `DynamicUtil`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Once the overrides carry these names, the compiler tells me whether each one really matches a method of the base class or interface.

I could have left the classes alone and added aliases or thin subclasses under the short names. That only adds a layer to maintain and keeps the opaque names in every binding, so renaming in place is simpler. It also has to happen across all the binding classes together, because they share one runtime. The meet-vote, group-members and ad-dialog bindings get the same treatment. Any other binding that still uses the letters needs a look as well.

The risky part is the overloaded `a`, which I have to split by signature, not by name. The static five-argument form is `mapBindings`. `a(View)` is `setRootTag`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. The final `a(int, View)` is the click callback, `_internalCallbackOnClick`. Swapping the two two-argument forms is the most likely mistake, since both start with an `int`. Likewise `e.a()` with no arguments is `getDefaultComponent`, but `e.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. And `e()` on the binding itself is `invalidateAll`, which has nothing to do with the `e` helper class.

Behaviour must not move. The slot count stays 7 and the listener ids stay 1 to 6, paired with their views' slots. The full-refresh value stays 8, and the property ids passed to `notifyPropertyChanged` stay the same. The rule in `bind` stays too: the tag must be `"layout/item_pop_main_menu_0"`, or it throws `RuntimeException`. Some doc comments still mention `d()` and `e()` by their old letters. They probably need a look so that they match the new method names.

A test should inflate the layout with a tagged root and check that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should check that `bind` on a view with a null or wrong tag throws. It should set each variable through `setVariable` by id and confirm the setter runs. A view with the wrong value type should throw `ClassCastException`. It should click each of the six menu views and assert that the expected listener action fires for that source id. And it should check that a positive count still hides the first item.